The potential-rating filter holder doesn't line up with the rest of the filter holders. Its view bindings reference ids through R.ViewIds instead of the standard R.id, and the add-filter click handler carries a bare @OnClick with no target view, so nothing ties button_add to addFilter from the holder's side. It should bind the seek bars, labels, step buttons, expanded layout and add button with the usual resource ids, consistent with the growth and rating-range holders.

Right now FilterPotentialViewHolder annotates seekMin, seekMax, textMin, textMax, the four step ImageViews and layoutMain with @BindView(R.ViewIds.…). The sibling holders' bindings use R.id, so this holder is the odd one out, and R.ViewIds is unclear. addFilter is marked @OnClick with no id, so the annotation doesn't say which view fires it. Its companion _ViewBinding already routes button_add to addFilter, but the holder doesn't declare that itself. I'll switch every binding to R.id with the same id names and give the click annotation R.id.button_add, so the declaration matches what the binding class wires.

The companion FilterPotentialViewHolder_ViewBinding also has to move off app.binding.ViewFinder and R.ViewIds onto butterknife.internal.Utils with R.id. The growth and rating-range bindings switch to Utils.findRequiredViewAsType as well, so all three share one lookup style. The field names, the id names and the body of addFilter, which builds a PlayerPotentialFilter from the two seek bar progress values, stay the same. A test should inflate the layout, bind the holder, check that every field is non-null and of the right type, and check that a tap on button_add reaches addFilter and hands the listener a filter built from the current min and max progress. Because of the debouncing listener, the test may need to allow for that delay.